When loading a page's annotations fails, the annotations subview hands the error to a generic, numbered error-handling consumer shared across the app. The subview then has no say in what happens next, and the page's annotation state is left however that shared consumer leaves it. Load failures should instead be handled by the annotations subview, so a failed load is dealt with in the context of this page and its state.

Right now the annotation load chain starts at getAnnotationsAsync for the page index. It stores the full list for hit testing, filters to visible links, maps each one to a renderer, collects them and observes on the main thread. It then subscribes with an AnnotationsConsumer for success and an ErrorHandlingConsumer constructed with 8 for failure. That error consumer is an opaque, index-selected handler from app.dispatch2, so this class can't reason about or adjust what happens on error. I want the error path to be a lambda that calls an onLoadError method on this subview with the throwable. Once that's done, the ErrorHandlingConsumer import is no longer used here and can go.

I still need to write onLoadError. It probably should log the failure and leave the subview consistent, since annotations was set to null just before loading and stays null if the load fails. Hit testing and rendering then have to cope with that null. I'm keeping the cast to Throwable because the subscribe signature appears to take an untyped consumer. A test should fail getAnnotationsAsync and check that onLoadError runs on the main thread, no renderers are added, and nothing crashes.